The thumbnail download handlers kept per file name in the 4K Plus camera class are held in a plain map. That map can be touched from several threads at once, and when it is, a pending thumbnail callback can be lost or the map can be corrupted. Requests and completions arriving at the same time need to be handled reliably.

Right now downloadHandlers in YiAction4kPlusCamera is a HashMap from file name to a (Bitmap?) -> Unit callback. The field's doc comment says a second request for the same file before its download completes replaces the first handler. The class imports doAsync and an EventBus Subscribe, so puts and removes probably happen on different threads: the caller's thread, background work and the event delivery thread. A HashMap gives no guarantees under concurrent mutation. I'm making the same fix in YiAction2Camera, whose handler map has the same HashMap shape.

I'm swapping in ConcurrentHashMap and keeping the field internal and its type signature. Wrapping every access in synchronized blocks would also work, but it is easier to miss a call site. One edge to check is that ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores null. Check-then-act sequences, such as a get followed by a remove, are still not atomic. Those should probably become a single remove(key) call. A test should fire overlapping requests and completions for distinct files and assert that each callback runs exactly once.